The reader screen does not react to what the AdMob delegate reports. Ad configs arrive, but the reader never picks up its placements, so the full-screen native ad and the bottom banner are never requested. After an ad is watched for coins, no confirmation appears. When the "plug_screen" page is shown, the reader stays open behind it. The reader should apply the "chapter_end", "reader_fullscreen_native", "banner_ad_close" and "reader_bottom" configs and request its ads unless the reader is ad-free. It should show the coin-reward toast once and close when "plug_screen" is shown.

Right now the fragment implements PaymentListener and GiftCallback but not the AdmobListener interface from the admob package. So none of the delegate's callbacks reach it. The only ad state it keeps is a private `adLoader` that starts as null, and nothing in this area fills it from server config. As a result, the reader never learns its placements and never asks `adDelegate` for an ad.

I'll make the fragment an AdmobListener. In `onConfigsLoaded` I pick out the reader's entries. "chapter_end" and "reader_fullscreen_native" only overwrite what I hold when they are present. The full-screen native entry now carries a `value` and a `frequencyKey`, since AdConfig gains both fields with defaults of 0 and "". "banner_ad_close" and "reader_bottom" are assigned straight from the map, so a missing key clears them to null. I'm keeping that difference on purpose and noting it in comments, because it is easy to misread.

After the configs are applied, two small helpers decide whether to load. The full-screen native ad loads only when `fullscreenNativeValue` is above 0, and the bottom banner only when `adLoader` is non-null. Both checks also respect the view model's `isAdFree`, and both go through `adDelegate.loadAd` with the placement name. Calling the full-screen check on every config set means it also runs when that entry is absent and uses the values already held. That is fine, because the value starts at 0. The banner load comes after `adLoader` is assigned, so the order inside `onConfigsLoaded` matters. I still need to check that assigning the "reader_bottom" AdConfig to `adLoader` fits how ReaderLoader is declared. I also need to check that `bookReaderViewModel` as used here gives the view model with `isAdFree`.

For the reward, a positive `chapterIndex` holds coins that have not been announced yet. In `onPageShown` I show the `ad_claimed_success` toast with that number. Then I reset both the view model, through the new `updateAdReward(0, false)`, and the field to 0, so the toast appears only once. Only after that do I finish the activity when the page is "plug_screen". That way a pending reward toast is never lost when the screen closes. Where `chapterIndex` gets set after a rewarded ad is elsewhere and needs a look. `onAdLoadingChanged` and `onAdLoaded` stay empty for now. I'm also placing the gift callbacks `onVoteTicketGranted` and `showGiftSuccess` in this block, using GiftAnimationHelper on `giftSuccessFrame` and `giftSuccessImage`.

A test should pin down a few things. With configs holding "reader_bottom" and a positive "reader_fullscreen_native" value, both placements load, and neither loads when `isAdFree` is true. A second config set without "reader_bottom" clears `adLoader`, but it keeps the earlier "chapter_end" config. A positive `chapterIndex` produces exactly one toast across two `onPageShown` calls. "plug_screen" finishes the activity after the toast.